Several screens name their RecyclerView field `recyclerViewSearch`. That includes CouponsActivity, ViewAllActivity, FavouriteWatchLaterActivity and MyListTypeFragment, and none of them is a search screen. The name misleads readers. These fields should be renamed to a neutral `recyclerView` in every screen, and the view binding must keep working.

Each of these screens binds its list with `@BindView` to a field called `recyclerViewSearch`. CouponsActivity binds it to rv_coupons, and the others bind it to rv_search_data. The name probably came from copying a search screen, and now it suggests behaviour these screens don't have. The binding classes assign that field by name in the constructor and null it in `unbind()`. The string "field 'recyclerViewSearch'" is passed to `Utils.findRequiredViewAsType` for error messages. That means a rename in the activity or fragment alone would break compilation.

I rename the field only. The layout ids stay as they are, so the XML and the `R.id` references keep working. I change each screen together with its `_ViewBinding` class: the assignment, the descriptive string, the null-out in `unbind()`, and the class doc comment. Every use in the `setupRecyclerView`/`setupRecycler` methods changes too, including the layout manager, the adapter and the `EndlessScrollListener`. Other references to `recyclerViewSearch` still need a project-wide search. A useful test checks that each screen still inflates and binds, and that paging still triggers on scroll.